The profile screen's WhatsApp contact button is covered by a test only for the case where ordinary WhatsApp is installed. Many users have WhatsApp Business as well, and then the app asks which one to use. Nothing checks that this choice works. We want test coverage showing that when both apps are present and Business is picked, the chat opens in WhatsApp Business.

The existing ProfileTest installs com.whatsapp and registers a resolve entry for the chat intent. It clicks imgWhatsApp and asserts that the started intent targets com.whatsapp with the api.whatsapp.com send URL for the configured phone number. I am going to extend that same test, not write a new one. That way the already-installed WhatsApp package, the ResolveInfo and the captured intent can be reused. I install a second package under com.whatsapp.w4b by renaming the PackageInfo. I then register the same intent, with only its package changed to w4b, against the reused ResolveInfo whose activityInfo package is updated. Once both apps are installed, the click probably shows a chooser dialog rather than launching directly, so I grab it through ShadowDialog.getLatestDialog.

The test should pin three things. The chooser appears, and the comment records that it starts on WhatsApp. Checking whatsAppBusninessRadioButton (the id is misspelled, but I have to match it) changes the selection. Pressing message_send then starts an intent whose package is com.whatsapp.w4b. I need the Dialog and RadioButton imports. I don't recheck the URL here because the earlier assertion already covers the format. Copying it via new Intent(opened) keeps it consistent.